The data-binding change handlers for the compensation form's LiveData fields (wage, week multiple, multiple, holidays multiple) check the incoming field id against a bare literal 0. The same pattern repeats across other fragment bindings. The "whole value changed" check should be expressed through the data-binding library's named id, so intent is clear and every binding stays consistent.

Each onChangeVm… handler here sets one bit in mDirtyFlags (1, 2, 4, 8) when the field id means "the LiveData value itself changed", and returns false for any other id. Today that condition is written as fieldId == 0, and the doc comment on onChangeVmWage describes it as "fieldId 0". The magic number hides what it means and would quietly break if the meaning of 0 ever shifted. The data-binding library already exposes BR._all for exactly this case. I plan to compare against BR._all and update the comment to match. I don't want to introduce a local constant, because that would just be another alias with the same hidden meaning.

Behaviour should not change. The dirty bits, the synchronized blocks and the false return for other ids all stay as they are. Since BR._all is probably 0, this is a readability and consistency change. I still need to check that BR is imported or resolvable in this file. The same substitution belongs in the sibling bindings (extra salary, custom, year) and their comments, so the codebase agrees. A test should confirm that a BR._all notification sets the expected flag and that any other id returns false without touching mDirtyFlags.